The decompress preview view model no longer fits the shared utilities it calls. repatriateFile is now an extension on the path string, and the loading options take a title, not a loadingMessage. The view model should compile and behave as before against these APIs.

Today the move flow in DecompressPreviewViewModel checks whether targetPath already exists. If it does, it calls repatriateFile as a top-level function, passing the path and a flag that is true for files (!movePost.isDirectory). Later it shows a loading event built with defaultLoadingOptions.copy(loadingMessage = ...). Other call sites now use repatriateFile as a receiver extension, for example filePath.repatriateFile(false) in the list view model and the path expressions in the preview screen. The loading options copy probably needs the title field now, so the old form will no longer build.

I'll switch to newPath.repatriateFile(!movePost.isDirectory) and keep the same flag, so directories still resolve without a suffix and files keep theirs. The DebugLog call on the result stays. In the showLoading event, the moving message goes into title. Nothing else in the flow changes. A test should confirm that an existing target still gets a fresh path for both files and directories, and that the loading event carries the moving string.